The Job 60 test for business settings covers only renaming, and only on a business the test server already seeds. Nothing checks that a user can make a business from the business list, give it tax-invoice details, or delete it. The create row in that list may not even reach the screen's router. I want one end-to-end test that makes a business from the list and then, from its settings, renames it, saves its tax-invoice details and deletes it, checking the server state after each step. These are the core business-account flows, and a silent break in any of them should fail the build.

Today the test signs in, opens BusinessInfoActivity directly for the seeded "business-user-pay", and waits until "Pay User" shows. It then clicks vBusinessName, types "Noodle Works" into the name screen, saves through the toolbar's action_next item, and waits for the server's businesses entry with that id to carry the new name. The edit helper returns a nullable EditText, so a missing field only shows up later as a null at the call site, not as a clear failure.

What is missing is the rest of the business lifecycle, and its first step is creation from BusinessListActivity. The list's adapter (ComposerMenuAdapter) hands the router to its rows as their listener. ItemListener, which the router implements, declares only load() and openBusiness(). It does not extend BusinessView.BusinessListener or ActionView.ActionListener, so a click on the create row or on a business row probably never reaches the router. I'll make ItemListener extend both interfaces, with default overrides that send onBusinessClicked to openBusiness and onActionClicked to load. That keeps the mapping in one place. The other options are to make every router implement the row interfaces by hand or to wrap the router in adapter objects, and both would duplicate this wiring. I still need to check that no existing implementer already overrides these methods in a conflicting way.

For the test, I start the list with newIntent(app, "business-user-pay", arrayOf("business-user-pay"), true). I find the visible ActionView through PayScreens.find and click it, then build BusinessCreateActivity from the list's next started-for-result intent. I type "Noodle Works" into edtDisplayName and wait for btnCreate to become enabled before clicking it, since it probably stays disabled until a name is entered. Then I assert RESULT_OK and read the new id from the RESULT_BUSINESS_LIST_IN_EX_BUSINESS_ID extra. The server's businesses list must hold exactly one entry with that id, named "Noodle Works". Every later step runs on that new id, not on the seeded business, so the settings flows act on something the test created itself.

I keep a reference to that business map and poll it. This relies on the fake server updating the entry in place, which I should confirm. The rename now sets "Noodle Works Co." and waits on business["name"]. For tax-invoice details I open vTaxInvoiceInfo, fill the six fields and save through action_next. I wait for profile["tax"] to equal the tax id, then assert that business_address holds exactly address, city, postcode and country. That exact map shows the legal name is not folded into the address. Each screen must also finish after saving.

Deletion has the most steps. The vDeleteBusiness row may appear only after data loads, so I wait until it is shown before clicking. Then I build BusinessDeleteActivity from the next started-for-result intent and click btnDeleteBusiness. I find the MenuDialogFragment tagged "Delete Business Menu", click its option tagged 0, and press the positive button of the latest AlertDialog. After that I expect the server status to read "deleted", the screen to finish, and the result code to be 128, which the caller presumably reads as "business gone".

Finally, edit becomes non-null and calls checkNotNull with a message naming the view, and the recursive search moves into a separate find. A missing field then fails at the point where it happens. The test's doc comment and method name are updated to describe the whole flow.